The main menu test reads the save file itself. It builds the `.save` path under the activity's files directory and parses the lines by hand, which forces the test method to declare `throws IOException`. A new gameplay test file is coming that will probably need the same check. Reading the save should be one shared step that any test can call, and tests should not have to deal with checked exceptions.

Right now `theSignInQuestionSavesEitherAnswerThenPlayStartsTheGame` calls `Files.readAllLines` on `new File(phone.activity.getFilesDir(), ".save")` directly. It checks that the first two lines are "false" and the yes/no answer. That is why the test imports `File`, `IOException` and `Files`, and why it declares `throws IOException`. If every test that cares about the save file does the same, the `.save` path and the `throws` clause get copied around, and a change to where the save lives means editing each one.

`GameRun` already holds the shared steps for getting a `Phone` to a screen, so I'm adding a static `save(Phone)` there. It returns the file's lines and wraps any `IOException` in an `UncheckedIOException`. A missing or unreadable save then still fails the test loudly, but callers don't need a `throws` clause. The test keeps the same assertion on `subList(0, 2)` for both answers, so its behaviour stays the same. It just drops the three I/O imports and the `throws` clause.